The watch-provider adapter does not build cleanly when view lookups are typed only as plain View and Glide's placeholder and disk-cache calls hand back the general options type, not a request builder. The row binding and holder setup should compile under those conditions. Provider logos, placeholders, cache behaviour and click handling must stay exactly as they are. This matters because the adapter shares its build with several sibling adapters and fragments that have the same problem.

Today bindProvider builds the logo URL by appending getLogoPath to ImageUrls.BASE_URL with no separator. It then chains Glide.with(context).load(...).placeholder(R.drawable.logo).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder.logoView). The holder assigns rootLayout, logoView and nameView straight from findViewById. Both shortcuts lean on type inference: findViewById's return has to match the field type, and placeholder and diskCacheStrategy have to return something that still has into. Where those calls give back View or the base options type, assignment and into stop compiling. The fix that needs the least guessing is to state each type: cast each lookup to its field's widget type (LinearLayout, ImageView, TextView), and cast the Glide chain back to RequestBuilder after placeholder and again after diskCacheStrategy. For that I have to import com.bumptech.glide.RequestBuilder. The same pattern probably appears in WatchProviderAdapter, TopPosterAdapter, CastAdapter2, ServerAdapter2, SliderAdapter and AddonStoreFragment, so I will apply it the same way in each.

Behaviour must not move. The URL, the AUTOMATIC strategy and the placeholder stay as they are. A null provider name still shows as blank. Casting null gives null, so a layout without lyt_parent still fails at setOnClickListener, as the comment says. A new risk is a layout that declares one of these ids with a different widget, which would now fail at the cast. I still need to check both item layouts. The RequestBuilder cast is raw, which only brings unchecked warnings. A test should confirm the module compiles and that a bound row loads the logo with the placeholder, shows the name, and responds to clicks.